Sessions never appear active right after they are refreshed, and a saved pipeline id is never read back. The session timestamp and the saved pipeline id are each written under one preference and read from another. Refreshing should make the session count as active, ending it should make it inactive, and the saved pipeline id should be returned later.

Right now `refreshSession` writes the current millis through `setMaxAge`, but `isSessionActive` measures the elapsed time against `getStartCount()`. They read and write different values, so a freshly refreshed session is probably judged from a stale or default start time. The same split affects the pipeline id. `saveUserId` stores it with `setUserId`, while `loadLastCursor` reads `getLastCursor()`, so the id I save never comes back. Renaming a getter would not be enough. Each pair has to share a single backing value. So I am moving the store onto two named properties on `sessionPrefs`: one for when all pipelines were downloaded, and one for the current pipeline id. Those properties probably have to be added on the prefs side, and that still needs a look.

The current pipeline id can be null, so `loadLastCursor` falls back to 0L when no pipeline has been chosen yet. `endSession` writes 0 to the timestamp, so the elapsed time becomes the full current millis. That should exceed `getSessionTimeoutMillis()` and make the session inactive. Tests should check that `refreshSession` makes `isSessionActive` return true and `endSession` makes it return false. They should also check that `saveUserId` followed by `loadLastCursor` returns the same id, and that a fresh store returns 0.